Several observer, listener and runnable callbacks start by reading a host class's Companion into a local variable and never use it. These dead locals clutter the code and mislead readers. Remove them across the affected callbacks, with behaviour otherwise unchanged.

In ICCardObserver, both onChanged0 and onChanged1 assign ICCardFragment.Companion to a local named companion. Nothing in either method reads it afterwards. onChanged0 goes straight to the null-or-empty check on cardDTOS and onChanged1 goes to Results.value(it). The same unused pattern appears in the other callbacks, for example QRCodeGalleryObserver, RemoteFragmentObserver, UpdatePasswordObserver, the remote listeners and DispatchObserver. The locals look like leftovers from an earlier shape of these lambdas.

Reading a companion field has no side effect a caller relies on. The class is already loaded because its instance is passed in as this.fragment. So I delete the assignment line and leave everything else alone. I keep the checkNotNullParameter calls and the rest of each method. I also keep the Companion objects themselves, since other code may still use them. That needs a quick check before anyone considers removing them. No test should change; existing tests for these screens should pass as they do now. A compile confirms no later line refers to a removed companion variable.